The delivery record list breaks when loading goes wrong. If a request fails, the pull-to-refresh spinner keeps spinning, the loading layout stays on screen over the hidden list, and the page counter has already moved forward, so the next pull skips a page. A response with no record list can also crash the screen. Failures should leave the list usable and paging consistent.

In the success callback the code calls mResponse.getRecordList().isEmpty() and uses getRecordList().size() in the last-page check (pageIndex * pageSize + size == total). Both dereference the list directly, so a response whose record list is null throws. A local recruits variable probably already holds that same list, so I will guard on recruits != null and use it in both places. The inner check that compares getRecordList().size() to getTotal() sits inside the guarded block, so I leave it alone. The failure callback only calls super and prints the stack trace. It never ends the refresh, never swaps the loading layout back to the list, and never undoes the page increment.

For the failure path, I call onRefreshComplete when lvDeliveryRecord.isRefreshing(). I hide layoutIsLoading and show lvDeliveryRecord, mirroring what success probably does. I decrement mPageIndex only when !isFirstFresh and mPageIndex > 0. That assumes mPageIndex is bumped before a load-more request and not on a first fetch, which I still need to confirm where the request is built. I could reset the index in the request code instead, but handling it in the failure callback keeps the rollback next to the failure. Tests should cover three cases. A failed load-more should leave the index unchanged after rollback and stop the spinner. A failed first load should show the list. A success whose record list is null should not crash.